The SMS verification dialog no longer builds against the current helpers around it. The SMS sender dialog, its listener contract, the verifier's send and check calls, the tips text setter and the success result code have all been renamed or reshaped, and this dialog still uses the old names. It should work with the current contract.

There is also a gap in behaviour. When sending a code first requires the user to pass a captcha, the countdown never starts afterwards. A code sent through the captcha path should start the same countdown as a direct send, so the user cannot request another code straight away.

The dialog drives two collaborators. A sender dialog, built from the activity and phone number, reports back through a listener that this class implements. A verifier's send call runs when the send button is tapped, and its check call runs from the private requestCaptcha once the entered code passes the local checks. The listener callbacks do the following. One starts the countdown: it shows the timer text and makes the send button invisible until onFinish. A pair shows and hides the loading dialog. One reports a notice from a JSONObject, and one reveals the confirm button when a captcha is needed. The last toasts the server message, reports success to the caller and dismisses the dialog.

The sender dialog's listener has moved to a new type with new callback names. The code-sent callback is now onSmsSent. The request-start hook is now onCancel. The loading pair is now onLoading and onFinished. The verify result is now onVerified, which matches the name the block verify fragment now uses. onCaptchaRequired now receives the captcha config. The contract also has a new onConfirm. The setter is setListener2, the verifier methods are requestCaptcha and validateSmsCode, the base class's text setter is setText3, and the success code is Result.SUCCESS. I am renaming to these rather than keeping adapters. Nothing else in this class depends on the old names, and a shim would only hide the mismatch.

onConfirm carries the behaviour change. It fires when the code has gone out through the captcha dialog. Before, nothing started the timer on that path, so the send button stayed tappable. I am having onConfirm call onSmsSent directly instead of copying the timer setup, so both paths share one place that hides the button and starts the countdown. I still need to check that the sender never fires both onSmsSent and onConfirm for the same send. If it did, the timer would be set up twice.

The new listener no longer declares onNotice, so I am dropping its @Override. I am keeping the method and its null guard, because a null notice still shows nothing. Whether anything still calls it needs a look, and I would rather settle that separately than delete it silently. onCaptchaRequired ignores the new config and still only shows the confirm button, which is all the dialog needs from it today. onCancel stays empty, as onRequestStart was.

One naming point may confuse readers. The verifier now has a method called requestCaptcha, and this dialog already has a private requestCaptcha bound to the confirm button. The send button calls smsVerifier.requestCaptcha, and the confirm button calls the local method, which ends in validateSmsCode. These are different calls. I am leaving the local name alone to keep this change narrow. Other files, such as the dialog factory that constructs this class, are changing alongside it, so the whole set has to build together.

Tests should cover four things. A captcha-path confirmation should make the timer visible and the send button invisible, exactly as a direct send does. onVerified should dismiss the loading dialog if it is showing, report Result.SUCCESS with the same params before dismissing, and not report a cancellation afterwards. Passing null to onNotice should show nothing. The two buttons should route to the verifier's send and validate calls respectively.